The create-folder dialog's OK and cancel buttons should be handled by the shared click-listener classes, the same way the rename and create-file dialogs are. Today its handler is private and is invoked in a form that doesn't match it, so the OK path fails to build. It also lacks a cancel handler with the expected shape, and the dialog needs one.

Right now `onCreateFolderClicked(File parent, DialogCreateFolderBinding dc, AlertDialog dialog)` is private. It returns early on a null parent, keeps the dialog open on an empty name, and otherwise dismisses. `NameDialogSaveListener` calls it as if it were static, passing the fragment first and a trailing view. That matches neither its visibility nor its parameters. The sibling handlers, `ChangeFolderNameDialogFragment.okClicked` and `CreateFileDialogFragment.okClicked`, are being made public instance methods. I'll make this one public as well and have the listener call it on the cast fragment without the view. I could add an unused `View` parameter so it lines up with the others, but keeping the existing three-argument signature is simpler.

For cancel, I'll add a public static `dismissDialog(AlertDialog, View)`, which needs the `android.view.View` import. It has the same shape as `cancelClicked` and the export/import `dismissDialog`, so a shared listener can route to it. I still need to look at where the cancel button is wired and update it to use this handler. Tests should pin down that a null parent leaves the dialog open, an empty name leaves it open, a valid name dismisses it, and cancel dismisses it without creating a folder.